The table-schema and index-column API uses inconsistent names. "Get column" means lookup by name in some places and by position in others. The qualified-name and index accessors do not follow the usual getter naming. The output stream's byte-writing call also differs from the rest. The schema classes are being tidied to one consistent vocabulary. The schema exporter's readers and command writer have to use it, so the project still compiles and exports exactly what it did before: the same table grouping, the same index assembly and the same key bytes.

The exporter relies on the schema's qualified name in three places. The schema-listing loop starts a new TableSchema whenever the owner-plus-table key changes. The column reader does the same and also registers each schema in the tables map under that name, which readIndexes uses later to find the schema. The index reader uses the schema's index count to decide whether a tree number refers to an existing ColumnList or to a new one it must create and attach. It then resolves the column name against the schema and places an IndexColumn at its sequence slot.

With the schema API renamed, every one of these calls has to move to the new names. The qualified-name getter replaces the full-name one. The index count becomes a proper getter, and the list is attached through the column-list adder. Lookup by name becomes a find call, because the plain column getter now takes a position. The slot setter on ColumnList and the plain write on the output replace the old calls. I am changing call sites rather than keeping deprecated aliases, because aliases would leave "getColumn" meaning two different things.

The risky part is getColumn changing meaning. Any caller still passing a name must become findColumn, or it could fail to compile or, worse, resolve to the wrong overload. Callers elsewhere, such as the column-reference resolver, need the same treatment, and the other callers still need a look. The comment above the first check still names getFullName and probably should be updated too. The requirement it states still holds: the qualified name must be exactly owner plus '.' plus table. A test should check that rows for one table yield a single schema and that readIndexes finds it by key. It should also show that tree numbers 0, 1, 2 build three indexes with columns resolved by name, and that key bytes are written unchanged after each command line that has a key.